The page coroutine hands back a plain decode of the page's full source image, so callers get an unfiltered picture instead of the scan-filtered page they expect to display. It should return the scan-filtered page image built from the page's thumbnail at the same 1600 limit. The viewer state-reset path should also read its dimension from the speed-panel padding value rather than the generic viewer default.

Right now the branch that finishes with the page image calls BitmapUtils.decode on the PageItem's source with 1600, and the comment says the bitmap, not Unit, is the coroutine's result. That result is an unprocessed decode, so whatever consumes it shows the raw page rather than the scan-filtered look. I am switching the call to BitmapUtils.applyScanFilter on the PageItem's thumbnail, keeping 1600, so the result is the filtered page. Working from the thumbnail is probably cheaper than re-reading the full source, but I still need to check that applyScanFilter accepts that type and that the thumbnail is filled in by the time this branch runs.

Case 10 reads a dimension it never uses; its only effect is setting the held state to false. I am pointing that read at ViewerScreens.SPEED_PANEL_PADDING and replacing the ViewerDefaults import, which should not change what the case does. A test should check that the coroutine result is the filtered thumbnail bitmap, and that case 10 still leaves the state false and returns Unit.